The dual-SIM tests in the permission flow suite only check carrier names and the dual-SIM flag. They never check the per-SIM subscriber ids that SimPreferences saves, because under Robolectric the per-subscription subscriber id lookup always returns null. As a result, nothing catches a regression where the wrong IMSI lands under the SIM one or SIM two keys, or where the only ready SIM's id is not moved to the SIM one slot. I want the tests to give each subscription a distinct subscriber id and check that the saved ImsiSimOne and ImsiSimTwo values match the slot states.

Today saveTwoSims grants READ_PHONE_STATE, sets a phone count of two, sets the SIM state of each slot, and publishes two active subscriptions with carrier names. Its comment says why the ids go untested: SimPreferences reads per-SIM subscriber ids through TelephonyManager.getSubscriberId(int) by reflection, and Robolectric publishes no phone-sub-info service, so that call yields null. twoSimsAreDualOnlyWhenBothAreReady therefore asserts IsDualSim and the SimOneName and SimTwoName values. The only id it asserts is that ImsiSimTwo is empty when slot two is absent.

The code suggests two ways to fix this. One is to stop SimPreferences from using reflection, but that touches production code only to suit the test. The other is to make getSubscriberId(int) answer under Robolectric. I prefer the second. ShadowTelephonyManager already supports setTelephonyManagerForSubscriptionId, and a child TelephonyManager can carry its own subscriber id through setSubscriberId. So I add a shadow of TelephonyManager, extending ShadowTelephonyManager. Its getSubscriberId(int subId) resolves createForSubscriptionId(subId) and returns that manager's subscriber id, or null when none is set. Because it answers the real method, the reflective call in SimPreferences reaches it. The shadow has to be switched on for every test through robolectric.properties, and also for the start command, so the app behaves the same there.

In the test helper, for subscriptions 1 and 2 I build a TelephonyManager with Shadow.newInstanceOf, give it "imsi-a" or "imsi-b", and register it for that subscription id. This needs the Shadow import, and the helper comment changes to state which id each subscription carries. Building these instances directly, rather than fetching them from the context, keeps them separate from the main telephony instance.

The tests should pin down three cases. With both slots READY, ImsiSimOne is "imsi-a" and ImsiSimTwo is "imsi-b". With READY and ABSENT, ImsiSimOne is still "imsi-a" and ImsiSimTwo stays empty. With ABSENT and READY, the single ready SIM moves to the SIM one keys, so ImsiSimOne becomes "imsi-b" alongside SimOneName "Carrier B". I leave the ABSENT, ABSENT case as it is. The null fallback in the shadow matters for subscriptions that have no manager registered, so they keep today's null behaviour.